Tests of the weather providers and other code that picks API keys from remote config have no way to choose which keys they get. Key lists come only from the encrypted remote values, so a test depends on whatever the remote config holds, or gets nothing. Tests need to supply their own key list for a config key and have code that already built its key rotation pick up the new list, just as after a real remote update. The app's behaviour must stay unchanged.

Right now `getKeyList` decrypts the remote value for the key and splits it on commas. An empty or failed decrypt gives an empty array, so the builder adds no group. `getLastUpdateTime` returns the Firebase config's last update time, or 0 on an exception. Key rotators are probably rebuilt when that time moves, so setting a list is not enough. A rotator built earlier would keep its old keys unless the update time also advances. I'll keep a static map of test key lists that `getKeyList` checks first. I'll also keep a test update time that `getLastUpdateTime` reports as the maximum of itself and the real time. That reuses the rebuild path that real updates already take, rather than adding a separate reset hook to every rotator.

Two updates in the same millisecond must still count as a change, so the setter takes the larger of the previous test time plus one and the current clock. The map and the setter are synchronized together, and the setter is marked `@VisibleForTesting`. In the app the map stays empty, so every key still goes through decryption. A test should check that an overridden key returns the given list while other keys still decrypt. It should also check that two quick calls move the reported update time strictly forward, and that a rotator built before the call ends up using the new keys.